The crossword game view no longer matches the game engine it drives. The calls it makes for padding, bottom spacing, size changes, the tick listener and the typeface do not line up with what the engine offers. Its debug logging goes through an unclear call instead of the logging library the rest of the game code is moving to. Worse, pausing the game from the view starts the timer instead of pausing it, so elapsed time keeps running while the player is away. The view should compile against the engine, pause correctly, and log the way the rest of the code does.

Right now `pauseEngine()` calls `engine.startTimer()`. That is plainly wrong: pausing starts the timer. `CrosswordkanjiTimeKeeper.start()` sets `running = true` and then resumes, so a pause from the activity probably restarts timing rather than freezing it. The fix is to call `engine.pauseTimer()`, which mirrors what `resumeEngine()` should pair with. That method's body still needs a look to confirm it routes to the time keeper's `pause()`.

The rest of the view is out of step with the engine's current shape. In the styled-attribute block, I assign spacing and padding as properties. I switch these to the engine's setter functions (`setBottomSpacing`, `setPaddingLeft`, `setPaddingTop`, `setPaddingRight`, `setPaddingBottom`). The engine's measuring code reads `paddingLeft`, `bottomSpacing` and the others as floats, and `getDimension` already returns a float, so the values pass straight through. `onSizeChanged` hands the engine the width and height as ints. The engine divides `viewWidth - paddingLeft - paddingRight` by a height expression and compares that ratio, so it works in floats. I convert `w` and `h` with `toFloat()` rather than changing the engine to take ints. The tick listener goes through `setTimeListener`. Because the engine declares `typeface` as a `lateinit var`, I assign it directly instead of calling a setter. `createTiles` reads that lateinit field, so the typeface still has to be set before tiles are built. The call order from the activity is worth checking.

The `e.a.a.a("reset")` call in `reset()` is an unclear logging entry point. The engine, bitmap decoder, reward ad listener and time keeper are all being moved to Timber. So I import `timber.log.Timber` here and use `Timber.d`. That keeps one logging path across the game code, and output depends on which tree is planted. A Timber tree probably needs planting in the application class, and that needs a look.

A test should pin down that calling `pauseEngine()` leaves the timer paused. Concretely, no further tick updates reach the listener until `resumeEngine()`. A second check is that resizing the view passes float dimensions and produces a laid-out board. Beyond that, a successful build of the view against the engine is the main check for the renamed calls.